The abbreviated name `mlR` for the message being answered is hard to read. It appears here and in the activities that pass the same message around. A new reader has to guess what it holds. The field, constructor parameter and comment in MessageAnswerResponseThread should use a descriptive name that matches the other classes. The behaviour must not change.

MessageAnswerResponseThread keeps the message it answers in a field called `mlR`. The constructor takes a parameter with the same name. In `run()`, a null check on `mlR` decides whether anything is sent. When it is present, the thread adds the action "answer", the message id, the success flag as text, and the sender's user id, then calls RequestManager.sendRequest. When it is null, `response` stays empty and the thread falls through to the failure path. The name carries none of this meaning. BlurImageActivity, HotShotsActivity and SecretMessageActivity have the same cryptic field, and they are being renamed together with this class.

I'm choosing `messageListResponse` because it simply spells out the type, the same name the other classes get. I'm not adding a shorter invented name. I rename the field, the constructor parameter and its assignment, both getter calls, and the comment that explains why `response` starts empty, since it names the variable. Nothing else changes: the null guard, the parameter order, the keys "message_id", "success_status" and "sender_user_id", and the message codes. HotShotsActivity passes its renamed field into the constructor positionally, so that call needs no further change. This is purely a rename. Existing tests should be enough, together with checking that both the null path and the normal path behave as before.